The helper extensions for content bundles and library entries no longer line up with the models they build on. The download-info model now names its fields status and reason instead of the old download-state and upsell-reason names. The main-video-asset lookup is now called on the asset collection itself rather than passed the collection. As a result, the audio-language text and the download-availability logic need updating to the current model API. Their behaviour for every business model and catalog type must stay exactly as it is today.

Today `audioLanguagesText` reaches the main video asset by handing the bundle's `videoAsset.assets` to `VideoAssetMetadataModel.mainVideoAsset(...)` inside a `let`. It then joins the capitalised display names of `availableLanguages`. `downloadAvailable` builds `InfoDownload` values with the named arguments `downloadState` and `upSellReason`. The models this file depends on probably use a different shape now. `InfoDownload` apparently takes `status` and `reason`, and `mainVideoAsset` is probably an extension declared in the companion of `VideoAssetMetadataModel`. If so, the current call sites no longer match, and I should confirm that against the model definitions before editing.

The fix is to follow the models rather than add shims. I import `VideoAssetMetadataModel.Companion.mainVideoAsset` directly and call `?.mainVideoAsset()` on the assets. That also removes the `let` wrapper and keeps the null-safe chain intact. I could add a local adapter function or keep the old parameter names through a secondary constructor, but that would just spread the stale vocabulary. For `InfoDownload` I rename each named argument: `downloadState` becomes `status`, and `upSellReason` becomes `reason`. The values themselves stay the same: "NOT_DOWNLOADABLE", "AVAILABLE", "NOT_AVAILABLE" and "MAX_NUMBER_REACHED".

One call needs care. The content-type branch passes `catalogType`, "CONTENT_TYPE_NOT_DOWNLOADABLE" and "NOT_AVAILABLE" positionally. Renaming parameters doesn't change that call, but I still have to check that the constructor's parameter order is still type, reason, status. Otherwise that branch would silently swap reason and status. The control flow stays unchanged. A null library with a null business model, or "AVOD", yields not downloadable. "SVOD" is available even with no library entry. A positive `availableDownloads` means available, zero means the limit is reached, and a null count falls through to not downloadable.

Tests should pin each branch of `downloadAvailable`, checking both `status` and `reason`. The branches are: AVOD with a library entry, null/null, SVOD with a null library, a library with a null business model, a non-downloadable catalog type, and counts of positive, zero and null. For the language text, I want a bundle whose assets resolve a main asset with several languages, plus the null-bundle and null-assets paths returning null.